The settings screen no longer builds against the current shared APIs: the app-theme stream, the dark-mode helper and the image-loading call it uses have changed shape, and the debug info map no longer accepts a missing user ID. Settings needs to compile again and keep its behavior: the theme-driven "new" badge, the account placeholder image, and the diagnostics entries, with the logged-user entry empty rather than null when nobody is signed in.

Today the fragment collects `viewModel.appTheme` and calls `getDarkValueWithoutCompose(resources)` as an extension on the emitted setting. On each emission it recomputes whether dark mode is active and refreshes the "new" badge. The view model now exposes the theme through `getAppTheme()`, and the dark-value helper takes the setting and `resources` as plain arguments, so I only change the call sites. The collection logic and the call to `setupAppThemeSettingIsNew` stay as they are. In the same way, `renderPng` now names its placeholder argument `placeHolderId`, so I rename the argument and keep the `ic_account` drawable. I am not wrapping these APIs in local adapters. The fragment is the only caller I am touching, and renaming directly keeps it in line with the shared code.

For the diagnostics map, `globoID` can be null when no user is logged in. The map's value type, or whatever consumes it, now probably requires non-null strings, so I pass `globoID.orEmpty()` and update the comment to say the entry is empty. The visible difference is that a logged-out user shows a blank value instead of "null". A test should check that "LOGGED_USER" maps to "" when logged out and to the ID when logged in. It should also check that the badge's dark/light state still follows each theme emission.